The credential creation screen cannot be opened for an image field or for the reader's portrait, because its target type only covers signature, initial and stamp. Image fields need to go through the same choose-and-crop flow, cropping the way stamps do, so they stop relying on a separate target type.

Today `showCropFragment` maps `credentialFor` to a `SignDialogFragment.CropType` with an exhaustive `when`. SIGNATURE and INITIAL get their own crop types, and STAMP and STAMP_SCAN share `CropType.STAMP`. As `ChooseTarget` gains the image-field and reader-portrait targets, this `when` stops compiling. That is intended: the comment says new targets must be handled here deliberately. I am also moving `SignatureResultHandler` from `CredentialTarget` to `ChooseTarget`, and it now matches IMAGE, and READER_PORTRAIT as a no-op.

I map both new targets to `CropType.STAMP` rather than adding crop types. An image or portrait is a picture with no fixed signature or initial shape, so the stamp crop probably fits. A new `CropType` would also mean changes inside `SignDialogFragment` that I have not checked. I will keep the `when` without an `else` so any future target still fails to compile. I will update the comment to mention the image targets. A test should check that IMAGE and READER_PORTRAIT both open the crop fragment with the STAMP crop type, and that SIGNATURE and INITIAL keep their own crop types.